The quiz, photo and video lesson fragments talk to the progress bar chart and the quiz adapter through Java-style calls such as setRTL, setTotal, setCurrentLevel and isAnswered(). That reads awkwardly in Kotlin. They should use idiomatic Kotlin property access without any change in behaviour.

Right now ELessonQuizFragment exposes isAnswered() as a function that just forwards to quizAdapter.isAnswered(). Inside barChart.apply it calls setRTL(true), setTotal(totalCount) and setCurrentLevel(currentLevel). The photo and video fragments use the same three setters. The bar chart and the quiz adapter are probably being converted to Kotlin properties elsewhere, so these callers have to follow. I will turn isAnswered into a read-only val with a getter that still reads the adapter lazily. That keeps the documented case working, where it is called with no view and the lazy adapter gets created empty.

In the apply blocks the receiver's property is also called currentLevel, the same as the local. I need this.currentLevel = currentLevel so I don't assign the local to itself. Any callers of isAnswered() in other files must drop the parentheses, and that still needs a search. A test should confirm isAnswered is false before any answer is chosen, and that the chart shows level currentIndex + 1 of totalCount in RTL.